The Schedules Summary dashboard tab shows only a count of active services, and that count comes from the occupancy response rather than real schedule data. Users need to see how many schedules are active and how many are cancelled. They also need to see which ones they are. For cancelled schedules that means the service and travel date, who cancelled it, and when.

Right now the schedules summary tab observes the occupancy response. It fills tvActiveServices with the size of serviceOccupancy, which is only a proxy and doesn't describe schedules. The tab needs its own response shape, so the response's Result gets two new lists, activeSchedules and cancelledSchedules. Both default to emptyList(), matching how the other fields default, so responses that omit them still parse. Each item is a small Schedule with service, travelDate, cancelledBy and time, all defaulting to empty strings. Active rows can simply ignore cancelledBy and time.

I'm keeping one Schedule type for both lists rather than two classes, because the fields overlap and the adapter binds them generically. The fragment switches to a dedicated schedule-summary call and live data. It fills both counts and both recycler views. The view model and API wiring for that call still need a look. A test should confirm that JSON without these keys yields empty lists and zero counts.